Our UI code calls the shared SDK helpers through short names that say nothing: one for the tracking tag attached to list items, one for dp-to-pixel conversion, one that records clicks, one for the click tag, one that filters fast repeat taps. The past-videos list, the mine page, the find course list, the gift bag circle and other screens all read like this, so reviewing click handling or tracking means guessing each call. We want every call site to use descriptive names, and the duration formatter reached directly. Behaviour, tracking data and click timing must not change.

Today `PastVideosFragment` binds each `FinancingVideo` item through `D0` and `C0`. `D0` rounds the top corners of the video view with `e52.a.a(5f)` and sets click listeners on the fullscreen button, the start image and `binding.H`. Each listener calls `la0.a(view)` first and returns early when `wy1.a(view)` is true. The title callback `y` tags the optional second view with `ma0(data.id.orEmpty())`. `D0` also fills the duration text with `ri7.a.b(data.duration)`. `C0` sets a `cr5(...)` item tag and a `ma0(...)` click tag on the root.

The code works. The trouble is that none of these names tell a reader what they do. You have to already know that `la0.a` records the click and `wy1.a` rejects a fast repeat tap before you can see that the order matters. The same helpers run through the mine page, the find course list and the gift bag circle, so I want one shared set of names used the same way everywhere. `cr5` becomes `TrackEventData`, `ma0` becomes `ClickTrackTag`, `la0.a` becomes `ClickTracker.trackClick`, `wy1.a` becomes `ClickGuard.isFastClick`, and the dp conversion becomes `DisplayUtils.dpToPx`. Other files also get `ExceptionLogger.log`, `ImageLoader` and `EventTracker`. Adding local wrapper functions or typealiases would be another option, but that leaves two names for every helper. I would rather the helpers carry the readable names themselves, so each call site changes once and nothing sits in between.

Some call shapes need care. In this file the dp conversion goes through `e52.a.a`, while the find course list calls `e52.a(10f)` directly. Both must end up as `DisplayUtils.dpToPx`, so `dpToPx` has to be callable without the extra hop. For `ri7` I am keeping the class name and only shortening the access to `ri7.b(data.duration)`. That probably means `b` has to be reachable on `ri7` itself, as an object member or a static, so the helper's declaration still needs checking. Opaque names such as `mp`, `ac3`, `vf2`, `kk2`, `wm4` and `bc3` are left as they are for now. `bc3::class.java.canonicalName` still feeds `tab_title`, so the tracking payload keeps the same value.

Order and arguments must stay exactly as they are. `ClickTracker.trackClick(view)` still runs before `ClickGuard.isFastClick(view)` in all three listeners. So every tap is still recorded, including taps the guard then drops, as the find course list comment says. The tags keep their ids: `data.id.orEmpty()` in the callback and `data.id ?: ""` in `C0`. A null id still produces an empty-string tag rather than no tag. The `TrackEventData` constructor keeps its named arguments `view_title`, `tab_title` and `interesting_position`. The `objects.getOrNull(1) as? View` guard in `y` stays, so a callback without a view still tags nothing.

Every file that imports the old names has to move in the same step, or the build breaks on unresolved references. Beyond the three other files already being updated, more screens probably use `la0`, `wy1`, `ma0` and `cr5`. I will search the whole project for the old imports and for `e52.a`, `k40.a`, `y03.` and `ke7` usages before calling this done. Any leftover stale comments that mention the old helpers, such as the `e52.a` and `la0.a` notes in the find course list, should probably be reworded too.

A test should pin down what stays the same. After `C0`, the root's click tag should be a `ClickTrackTag` with the item id, or an empty string when the id is null. The recyclerview item tag should carry the name, the `bc3` canonical name and the id. For each of the three click listeners, the tracker should be invoked before the fast-click guard, and a guarded tap should not start playback or fullscreen. The corner radii should equal the 5f conversion for the two top corners and zero for the bottom two. The duration text should match what `ri7.b` returns.